Request logging in SignedRequest prints every parameter's value and the full concatenated string fed into the signature. That puts request contents into the log output. The log should still show which parameters are sent, but no longer their values or the signing input.

Right now both request-building paths in SignedRequest loop over params, append each value to sb1, and log each entry as "name ： value". After the loop they log "sign加密之前:" followed by the whole of sb1. So every value, and the string that goes into MD5Util.MD5 before salt is appended, ends up in the log. I want to keep the logs useful for debugging without exposing that content. In each loop I'll log only getName(), and I'll log the length of sb1 instead of its contents. The length still shows whether the expected data made it in.

I considered removing the log lines completely, or putting them behind a debug flag. Logging names and the length is a smaller change, and it keeps the diagnostic value. The signature computation itself must stay the same.

The same pattern is in ApiRequest, both in the noSignParams logging and in its pre-sign log line, so I'll change those the same way. A test should capture LogUtil output and check that no parameter value appears in it, while the sign value stays unchanged.